When a picture with translucent pixels is opened and an eraser stroke is drawn, the saved image should keep every pixel the stroke did not cover exactly as it was, alpha included. Today that is only checked for a fully opaque picture.

The eraser test in BeldaRaScreenTest fills a 100 by 50 bitmap with opaque Color.BLUE, swipes across the middle row and saves. It then checks that a covered pixel at (60, 25) has alpha 0 and an uncovered one at (60, 5) is still BLUE. Because the source is fully opaque, the test cannot tell a correct result from one where untouched pixels are forced to alpha 255 somewhere between the canvas and tool.save. That could happen if the erase result is composed onto an opaque base or encoded without alpha. I need to check that path and keep the original alpha wherever the stroke did not reach.

For the test, I fill the bitmap with Color.argb(128, 0, 0, 255) instead and compare the uncovered pixel to that same value. The covered pixel must still be fully clear, and only one file name, picked.png, should be saved. I keep the blue channel at 255. Any error in alpha handling then shows up as a clear mismatch rather than a small rounding difference in the colour.